In BackgroundItem, the field that holds the tiled-pattern URI is the only member named in snake_case, as m_pattern_uri. Every other field uses the m-prefixed camelCase style (mBackgroundMode, mBgColor, mPatternBitmap, mModelId). The class's own debug log and its saved-state key already call it "mPatternUri", so the code disagrees with itself, which makes it harder to search and to read. Please rename the field to match the class convention everywhere it is used. Behaviour must not change: preferences, the saved-state key and the log output stay as they are.

Today the pattern URI lives in a protected field named m_pattern_uri. It is set from AppPreferences.getBgPatternUri when preferences load and when restoring an empty saved value. It is written through setPatternUri and read by getPatternUri. The pattern-loading method checks whether its string starts with the app's android.resource prefix and decodes either a resource or a file. It is written to saved state under the key "mPatternUri" and parsed back from there.

The reason for the change is naming consistency. The debug line already prints "mPatternUri = ", and the bundle key is "mPatternUri". The field itself is the lone snake_case name among mDrawable, mBackgroundMode, mTileCols and the rest. I'll rename it to mPatternUri so the identifier, the log label and the state key all agree. That also makes a grep for the name find every use.

One alternative is to leave the field and add accessors, but the public API is already setPatternUri and getPatternUri. The fix belongs at the field. I'll do a plain rename of every reference in this class: the preference load, the setter and getter, both branches of the pattern decode, the save and the restore. I won't change any logic while doing it. That includes the existing lack of a null check before toString() in the decode and save paths. Folding a behaviour change into a rename would muddy review, so any null handling should be a separate change.

Because the field is protected, a subclass or another class in the same package could reference m_pattern_uri directly. I need to search the project for the old name before finishing, and update any hits, or the build breaks. The saved-state key string "mPatternUri" and the preference calls stay untouched, so persisted data from before the rename still restores the same way.

A test would fix the observable behaviour across the rename. After setPatternUri with some URI, getPatternUri returns the same one. Saving state and restoring it with a non-empty "mPatternUri" string gives back an equal Uri. An empty saved string falls back to AppPreferences.getBgPatternUri. Beyond that, a clean compile is the main check that no reference was missed.